Several instrumented UI tests, among them ItemDetailRouteTest, HomeScreenTest and SearchScreenTest, each seed the demo user's login session the same way. Every test writes the server address, token and user id into the app's settings store before launching MainActivity. The copies can drift apart whenever the session keys or the login flow change. The tests should share one way of storing that session, so a later change only has to be made once.

Right now chooseFromOptionsMenu in ItemDetailRouteTest gets the App through ApplicationProvider. Inside runBlocking it edits app.dataStore, setting SettingsStore.addressKey to server.baseUrl(), tokenKey to server.login("demo", "demo") and myIdKey to server.userId("demo"). It then launches MainActivity and waits for the drawer to open. HomeScreenTest's launch and SearchScreenTest's @Before saveSession contain the same block almost word for word. SearchScreenTest's version ends in a bare Unit, probably so the JUnit method returns Unit rather than the preferences value.

I'll move that block into one top-level test helper, saveDemoSession(server: MediaServer), in the com.alrolio.jellywave package next to bindMusicService. It will take the server as a parameter rather than live in a base class, because each test class already holds its own server and the tests share no common parent. The helper runs the edit in runBlocking, so the session is committed before ActivityScenario.launch and the app still opens at "main".

After the switch, this file no longer needs the imports for edit, ApplicationProvider, SettingsStore, dataStore and runBlocking. SearchScreenTest still uses ApplicationProvider and runBlocking for other work, so it keeps those imports. No new test is needed. The existing tests pin the behaviour if they still reach the drawer-open state and the detail route the same way as before.